The daily-record store used across activities, widgets, reminders and tests can only be reached through the unclear type name `c_2` and one-letter methods such as `e` and `i`. Callers can't tell what they are fetching. Give the store and its day-status and free-prayer lookups descriptive names.

Every caller that needs a day's prayer or devotion status casts the `DelegateHolder` payload (or `delegate`) to `c_2` and calls `e(year, month, day)` to get a `DayStatus`. `ResultPageActivity` also calls `i(...)` to get a `FreePrayerRecord`. The names say nothing, so readers of `ReminderHelper`, the widget providers, `TodayFragment` and the tests have to look at the class to learn what they are getting. I'm renaming the type to `DayRecordDao`, `e` to `getDayStatus` and `i` to `getFreePrayer`. I'm not wrapping the type behind a new accessor, because callers already cast the holder's fields directly and a plain rename keeps behaviour the same.

Every import and fully qualified cast has to change: activities, widgets, `ConfigProvider`, the `Callback` listener and the tests. Arguments stay exactly as they are, including the `month + 1` in `Callback`. The existing tests, such as `marks` in `MorningAndNightPrayerActivityTest` and the `count4` assertion in `DailyDevotionActivityTest`, should keep passing unchanged apart from the names.